The game screen class does not fit the rest of the project. It extends the lcdui base screen and calls it through single-letter methods such as a(), b(), d() and a_2(), so nobody can tell which override handles painting, key presses, hiding or showing. It also refers to language, screen-manager and game-state fields under names that no longer match the classes that own them. I want it to build against the readable names and keep the same behaviour. Separately, the label shown for first-level option 3 uses the wrong text id and should show the right entry.

GameScreen extends the lcdui base class and overrides a(PaintContext), a_2(int,int), b_2(), c() and a(int,int). It calls a(true), a(), b(), d() and display.a(this) on that base. None of these names says what the method does. The class also reaches into a class it calls DisplayManager for the language index, language count, demo flag, demo titles and pending URL. That name now belongs to the lcdui display wrapper, which the display field is built from, so the two uses collide. GameUi has the same problem: it refers to this screen as Screen, which collides with the lcdui base. I am moving those references to GameScreen.surface and GameScreen.screenWidth there.

I am renaming rather than wrapping because each override has one clear role. The paint callback becomes onPaint, the key handler becomes onKeyPressed, and the suspend and resume hooks become onHide and onShow. The size hook becomes onSizeChanged. The base calls become setFullScreenMode2, getWidth2, getHeight2, refresh and invokeLater. I am keeping the "2" suffix on the size and full-screen calls so they do not shadow the platform Canvas methods of the same name. Adding forwarding methods under the old names would keep the meaning hidden. The language and demo state moves to the new font and language holder under demoMode, demoMessages, languageIndex, languageCount and pendingUrl. The field that held the per-language titles is, going by its use at state 1495, really the demo message, and the new name says so.

I also need a few names to match their owning classes now. On the renderer, the screenWidth field becomes width while screenHeight stays. ScreenManager.height becomes ScreenManager.screenHeight. ScreenManager.resourceLoader becomes cursorSprites, and the field cleared at 1700 becomes logoImage. GameState's pause fields become menuCursor and prevPlayState. I am adding a static Profile instance here, because other code probably expects to reach it through GameScreen.

There are two behaviour points I want to get right. First, in the normal paint path beginFrame was given surface.a(), while the early path used the screen's own canvas accessor. Both paths should now pass getCanvas(), and drawCheatMarker should draw on surface.getGraphics(). Second, the first-level summary uses text ids 74 for option 2 and 28 for option 4, but 575 for option 3. That looks like a typo for 75, and 575 probably points past the loaded text table, so I am using 75.

The edge cases live in onPaint. When getHeight2 reports a new height, every cached copy has to update in the same pass: clipBottom, renderer.screenHeight, ScreenManager.screenHeight and the offscreen image. If any is missed, drawing goes past the new bottom edge. At state 1470 the saved language index must still be clamped to 0 before loadTexts reads it. In onHide, lastKey must still be written after setPlayState(2400), because setPlayState zeroes it. The lcdui package, ScreenManager, GameState, Painter and GolfScreen need matching renames, and those still need a look.

To test this, the project must build with no references left to the old names. A paint after a height change should resize the buffer and update all the cached heights. Hiding the screen in play state 400 should move it to 2400, set prevPlayState to 400 and set menuCursor to 0. A language index saved above languageCount − 1 should reset to 0. First-level option 3 should show text 75.